The PIN pad fragment in PinPadFragment attaches and removes its child pad through fragment-transaction calls with unclear single-letter names (s, b, j). These are hard to read and probably tied to one particular library build. Switch them to the standard, readable fragment-transaction API so that attaching and removing the pad keeps working as it does now.

Right now removePinPad starts a transaction on childFragmentManager with s(), removes the pad with s(it), and finishes with j(). attachPinPad, when dalmeNoFragment is null, builds the pad with createPinPad(isDoubleCode) and adds it to AppResources.id.fl_secure_pin_pad through s(), b(...) and j(). The names are unclear. s is even used both to begin the transaction and to remove, so the intent is hard to check. I'm replacing them with beginTransaction, remove, add and commit, which match what each call clearly does. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing doesn't change.

The null guard and the clearing of dalmeNoFragment after removal stay as they are. The class also implements an interface with an unclear name, h_2, and other files probably need the same kind of cleanup, which I still need to check. A test should confirm that attach adds exactly one pad to fl_secure_pin_pad, that remove detaches it, and that attaching again builds a fresh pad.